The charge card screen crashes when the invoice or company record it reads from the database is absent, for example after deletion or before data exists. It should show its fallback state instead of crashing, since a missing record is a normal case.

In ChargeCardFragment, both value listeners call dataSnapshot.getValue and immediately dereference the result. The invoice listener reads invoice.balance_due, and the company listener reads company.stripe. When the node at that reference doesn't exist, getValue returns null, so the fragment throws a NullPointerException inside onDataChange. The screen already has a fallback for bad data. An invalid balance or a paid invoice flips mChildFlipper to child 1, and a missing Stripe block or status makes valid false, which shows the setup prompt.

The simplest fix is to treat a null object the same as those existing invalid cases by adding a null check at the front of each condition. A missing invoice then hides the charge form, and a missing company counts as not connected. I prefer this to returning early, because the UI still ends up in a defined state. SendDocumentFragment, SetupStripeFragment and SendStatementFragment have the same pattern and need a null guard. A test should feed an empty snapshot to each listener and check that child 1 is shown for a missing invoice and that a missing company is treated as not valid.